The live-stream setup screen lets a streamer enter a title, a description and a stream key, but there is no way to say what category the stream belongs to. Streamers should be able to enter a category before going live, so viewers can find streams by topic.

Right now LiveStartActivity holds lateinit references to the title, description and stream-key fields and binds each in onCreate with findViewById (edit_title, edit_description, edit_stream_key). Nothing captures a category. I'll follow the same pattern: a lateinit TextInputEditText named categoryInput, bound to R.id.edit_category next to the description field. A free-text field fits the existing form better than a picker, and it doesn't need a list of categories that isn't defined yet.

The layout needs a matching edit_category view, or the lateinit access fails at runtime. Someone still has to check that the start-live request reads categoryInput's text and sends it. They also need to decide what an empty category means, probably the same handling as an empty description. The field should likely be disabled or hidden along with the other options once streaming starts. A test should confirm the view inflates, is bound, and that its trimmed text reaches the request.